The Glide wrapper types in app.glide need to use the names Glide's generated API gives them, GlideRequest and GlideRequests, instead of GlideRequestBuilder and GlideRequestManager. Every caller, including the ads list image loading, has to compile against those names and keep loading images the same way.

The ads list adapter declares drawableRequest as a GlideRequestBuilder<Drawable> built from DimenUtils.glideWith(context).loadString(imageUrl).centerCrop().skipMemoryCache(false). glideWith now returns GlideRequests, whose loadString returns GlideRequest<Drawable>. So the old explicit type on the local and the GlideRequestBuilder import no longer match. I only swap the import and the declared type. The call chain and the spinner-from-application-context comment stay as they are. I keep the explicit type annotation rather than dropping it for inference, because it documents what the chain produces and matches the other call sites.

The same rename touches PaymentResultObserver, ItemMapper, ImagePagerAdapter, ItemSelector and ArticleDetailObserver. The raw-type casts in the Java files also move to GlideRequest. After that I still need to search for any remaining reference to the old names. Nothing here changes at runtime, so the real check is a clean compile, plus a quick look that list thumbnails still load centre-cropped with the placeholder spinner.